In the goods quantity popup, typing exactly 999.9 in either quantity field wrongly shows the "数量不能超过999.9" toast and keeps the popup open. 999.9 is the advertised maximum, so it should be accepted and the popup should return the values. Larger values must still be rejected.

Both fields are parsed with Float.parseFloat into the floats num1 and num2, then compared against 999.9, which is a double literal. Java widens the float to double for that comparison. The float nearest 999.9 is slightly above the double 999.9, so an input of exactly "999.9" counts as greater. The code then shows the toast and breaks out of the switch, and the popup never accepts the documented limit. The fix is to compare against the float literal 999.9f in both checks. Both sides then use the same float rounding, and 999.9 compares equal, not greater. I prefer this to parsing as double, because the fields are floats wherever they are used later.

Inputs like 999.91 still land above 999.9f and stay rejected. Digits past float precision probably round onto 999.9f and are accepted, which is acceptable. A Robolectric test should enter 999.9 in each field and check that no toast appears and the popup closes. It should also enter something like 1000 and check that ShadowToast reports the limit message.